The success wrapper returned by our API layer exposes its payload as `data` and its HTTP status as `statusCode`. Both names are vague. `statusCode` is easy to mix up with the business result codes inside the payload, such as "000000" or "011000". `data` says nothing about what it holds. Error dialogs build `ErrorInfo` from both values, so a mix-up shows users the wrong code. I want these two properties to say plainly that one is the response body and the other is the HTTP status. Every view model that reads them, including the car-state, car-security and car-type requests, must keep working exactly as it does today.

Every success path in this view model follows the same pattern. It checks that the response is a `SuccessResponse<*>`, which smart-casts it. It then reads nested fields such as `apiResponse?.rmtService?.rmtCheck?.result`, `apiResponse?.apml?.apRes?.result`, `apiResponse?.string?.result` and `result.code` off `data`. When a check fails, it builds an `ErrorInfo` from an error id (BB003 or BB004), `statusCode` and the outer `result.code`. The trouble is that `statusCode` sits right beside `result.code` in those constructor calls. It reads like the same kind of value, but one is the HTTP status and the other is the server's business code.

I'm renaming the wrapper's properties to `body` and `httpStatus` and updating every reader. I considered keeping `data` and `statusCode` as deprecated aliases. I'd rather not: having two names for the same value is exactly the confusion I'm trying to remove, and the compiler will flag every stale call site anyway. The same rename reaches other view models, including the immobiliser settings and manual control code and the member-info and contract requests. It probably also touches the ok variant of the repository result that returns the session URL. Any remaining readers elsewhere in the project still need a look.

Here, every change is a straight substitution. No condition changes: the "000"/"0000" pair for the car-state check stays, as do the "011000" early return, the apRes result of "0", and the requirement that the outer code is "000000" and the inner code is "0". The early returns on a non-success response and the dialog ids also stay as they are. One detail to keep: the car-security path reads the body with a safe call (`?.`) before `apiResponse`, and I keep that safe call on `body` rather than tightening or loosening nullability as part of a rename. Where `result?.code` is used with a safe call in the car-state error path, that stays too.

Edge cases are few because nothing behavioural moves. The smart cast after `!is SuccessResponse<*>` must still apply to the renamed properties. It does, as long as they stay plain `val`s on the class. The order of arguments to `ErrorInfo` must not change: HTTP status second, business code third. A swap there would compile and silently show the wrong number in the dialog.

Tests should pin down the dialog contents and the return values. A failing car-state check should post a dialog whose `ErrorInfo` carries "BB003", the HTTP status and the outer result code. The car-type and car-security failures should carry "BB004" in the same way. On the success paths, the returned object should be the same response body as before.